If the group timing editor screen is rotated or otherwise rebuilt while it is waiting for a device to confirm a new timer, the wait never finishes its cleanup. The unconfirmed timer stays on the device instead of being removed when the wait times out. Whether or not the screen is still there, the timeout should always remove the timers sent in that attempt, and the server save should not crash.

After sending the add commands, the background thread sleeps 5000 ms. If isReceiveInformation is still false, it calls mHandler.sendEmptyMessage(TIMING_COMMAND_FAILED) and then publishes the delete commands built next to the add commands. If the activity has been torn down in the meantime, mHandler is probably cleared, likely in onDestroy, though I still need to check where it is nulled. The send then throws, the thread dies, and the delete commands are never published, so the timer stays on the device. The thread that saves to the server has the same exposure: it calls mHandler for DEVICE_TIMING_SUCCESS or DEVICE_TIMING_FAILED after updateDeviceTimesToServer or addDeviceTimesToServer returns.

I'll guard each send with a null check on mHandler. The UI notice only matters if a screen exists, while the device cleanup must run regardless. Wrapping the whole block in a try/catch would also hide real failures in the publishing code. Skipping only the message keeps the rest of the timeout path unchanged. The test should open the editor for a panel channel and press confirm, then recreate the activity. It should then wait until the device holds the timer, and after that wait until the device has no timers again.